A feed item keeps one of its constructor values in a field called "guid", but that value is really the item's description. The wrong name misleads anyone reading or debugging the class, and the item's equality, hash code and string output all label it as a GUID. The item should clearly model its description, and compare, hash and print it under that meaning.

Right now FeedItem2 takes a title, a link, a string stored as guid, and a date string that parseDate turns into pubDate. The guid field feeds into equals through EqualsBuilder, into hashCode through HashCodeBuilder(519, 143), into toString, and getTitle returns it. The value callers pass in that position is probably the item's description, so "guid" is just the wrong name. I'll rename the field and the constructor parameter to description and follow it through every place that uses it. The parameter is positional, so callers should still compile, though I still need to check what they actually pass. Adding a separate description field next to guid would be the wrong fix, because nothing here holds a real GUID and it would leave a dead field that still affects equality.

Behaviour should stay the same apart from naming: the same four values take part in equals and hashCode, so both stay consistent with each other. EqualsBuilder and HashCodeBuilder handle null, so a missing description is fine. getTitle returns this field and not title, which looks suspicious and needs its own look. A test should check that two items that differ only in description are unequal, that equal items have equal hash codes, and that toString includes the description.